Intent extras in this detail screen are read two different ways. Plain strings go through an untyped `getExtra` call, and the `VasFlowGroup` object goes through a separate `getObjectExtra` helper. Other activities are moving to one typed `getExtra<T>` accessor. This screen should do the same, so that extra reading is uniform and the expected type of each extra is explicit at the call site.

In `intent.apply`, six string extras are read: vasGroupNo, agentNo, templateNo, merchantNo, sourceType and myPolicySource. Each uses `getExtra(name, "") ?: ""`, where the type is left to inference. When sourceType is not "MERDETAIL", the group comes from `getObjectExtra("VasFlowGroup")` instead. Sibling screens are switching to `intent.getExtra<T>(key)` and `getExtra<T>(key, default)`. Examples are `getExtra<String>("operType", "")` and `intent.getExtra<TerminalListInfo.Data.Data>("bean")`, which replaces a raw cast. So here I state `<String>` on each string read and `<PolicyTemplateDetailInfo.Data.VasFlowGroup>` for the group.

I keep the `?: ""` fallbacks, because I can't tell whether the typed overload with a default still returns a nullable. I keep `vasFlowGroup ?: return` before `setViewContent(vasFlowGroup!!)` as well, so a missing extra still leaves the screen unfilled. I still need to check how the typed accessor behaves when an extra exists but holds a different type, probably returning null rather than throwing. I also need to check that no other code still relies on `getObjectExtra`. A test should launch with sourceType "MERDETAIL" and confirm the view model call gets the four ids. It should also launch with a VasFlowGroup extra and confirm the view is filled, and launch without one and confirm the screen stays empty.